EmptyBasicActivity no longer compiles: its calls into the Navigator use named arguments that toSection and buildNavigator do not declare. It should build again and open its target section as the root screen, so that pressing back does not leave an empty container behind.

Right now onCreate calls navigator.toSection(targetSection, bundle, noAnimation = false). Navigator's toSection takes section, bundle and addtoBackStack, which defaults to true, and has no noAnimation parameter. The buildNavigator call in setupViews passes toolbar and contentLayoutId. Navigator assigns fragmentContainerId from a parameter named fragmentViewId, so contentLayoutId does not match. For the toolbar, I still need to check the exact parameter name in buildNavigator's declaration. I'm going with mainToolbar, and I'll confirm it there before building.

I am not just deleting the bad argument from toSection. Doing that would fall back to the default and put the first fragment on the back stack. Back would then pop it and show an empty activity. Passing addtoBackStack = false makes the target section the root, so back leaves the activity instead. Sections pushed later still use the default. To check this, I'll open the activity for a section and press back: the activity should close, not show a blank container.